The remittance status dot should show the status style (fill colour, stroke colour and icon) that the config currently reports, not a value fixed earlier. The config now provides this style through a call instead of a stored property, so the dot must read it that way to build and to stay current.

Right now the dot reads `config.statusStyle` as a property in three places. The icon path calls `iconView.setImageResource` with its `third`, and the comment there says a config change is picked up by calling `updateIcon` again. The enabled-state `GradientDrawable` uses `first` for the fill colour and `second` for the stroke. With the config moving to an explicit function, probably one that works out the triple when asked, the property form no longer fits. I switch every read to `config.getStatusStyle()`.

I could read the triple once into a local for the drawable block. I keep two direct calls instead, so each use reflects the config as it is when the drawable is built, matching how the icon path already works. Other places that read `statusStyle` probably need the same change and still need a search. A test should change the config, call `updateIcon`, and check that the new icon resource is set. It should also check that a freshly built enabled drawable uses the new fill and stroke colours.